The article detail share panel has no way to report an article, and it ignores the server's share-poster setting. When the app config turns poster sharing on, readers should be able to switch the panel into poster mode. In that mode the panel stays open and shows an article poster with the title, and the platform choices change to include saving the image to the phone. A complaint/report entry should also be in the normal grid and confirm with a toast. Both need a Robolectric test.

Today the share button on the article detail opens a popup grid through the simple share wrapper. Tapping any cell closes the popup. Nothing reads `share_poster` from the app server config, so a server that enables posters gets the same panel as before. There is also no report entry in the grid.

I want a poster-capable popup that extends `SharePopGridWindow`. It wraps the grid listener so it only closes when a `clickDismiss` flag is true, and it toggles a `sharePoster` view inside the content. When `is_poster` is 1 the activity should pick a poster share wrapper instead of the simple one. The simple wrapper could be extended instead, but keeping poster behaviour in its own wrapper and popup leaves the plain path untouched. In poster mode the grid gets rebuilt with platforms plus a save entry. Saving renders the poster view to a bitmap, at least 1×1 so an unlaid-out view doesn't throw. It writes `poster_<id>.png` under the app's external Pictures directory and toasts success or failure. The layout needs `sharePoster`, `posterTitle` and `posterSummary`. The summary falls back to the URL when it is null. The strings for report-done and poster saved/failed need to be added too.

The test in CommentsTest sets the config poster flag before opening the article. It then checks that the grid has 7 cells and that the cell at index 6 gives the `share_report_done` toast. Next, the cell at index 5 should keep the popup showing and show the poster titled "全市重点项目集中开工". The grid should then have 5 cells, and the one at index 4 should toast "海报已保存" and leave `poster_1001.png` on disk.